Subclasses of ReserveEventListener, such as BuyInSessionListener, still override callbacks under their older event-style names (setPresenter, onAccountLoaded, onAmountRange, onReserveResult, onSessionResult, onBuyInResult, onDetach). The base listener contract now uses the visitor and lifecycle vocabulary (setListener, setSettings, visit, onReset, onClose). The buy-in listener should implement that contract, with unchanged behaviour, so it compiles and actually receives its callbacks.

BuyInSessionListener extends ReserveEventListener and overrides a set of callbacks by older names. setPresenter stores the ClientMessageVisitor on the owner. onAccountLoaded stores the TableSettings before calling state.start(). The typed handlers pass AmountRange, BuyInOptionsResponse and BuyInResponse on to the state, and onReserveResult creates a container keyed by GameSessionKey. onDetach and onClose both abort. The same vocabulary is being adopted across the listener family: LeavePoolCallback and SessionWindowListener move to setListener, onStart, onReset, onClose and visit overloads, and TableFilteredListener uses setSettings. Because each method carries @Override, the old names probably no longer match any base method, and this class stops compiling until I rename them.

I keep every body exactly as it is and only rename. setPresenter becomes setListener, onAccountLoaded becomes setSettings, the four typed handlers become visit overloads, and onDetach becomes onReset. onClose already matches. I also reword the javadoc to say "Reset and close". I am not merging onReset and onClose, because they are separate hooks that happen to do the same thing. The store-before-start order in setSettings has to stay. A test should check that each visit overload reaches the right state method, that setSettings stores the account before start, and that both onReset and onClose abort.